The thermal camera preview stays black, or keeps showing a stale image. The renderer expects an encoded image such as JPEG, PNG or BMP, which it decodes with BitmapFactory. The camera's frame source, though, does not hand over an encoded image. It returns whatever sits in its raw buffer, so decoding fails and every frame is dropped as undecodable. The preview should show the camera's decoded image: RGBA pixels, row by row, at the camera's width and height. That lets maintenance staff actually see the live thermal picture, and it spares each frame a pointless encode/decode round trip.

Right now SGLRenderer.updateFrame takes a byte array and runs it through BitmapFactory.decodeByteArray. A null result is logged as "undecodable frame" and discarded, and a good result replaces pendingFrame, recycling the previous Bitmap. onDrawFrame takes the pending Bitmap under frameLock, uploads it with GLUtils.texImage2D and recycles it. The camera side is also being reworked. ThermalCamera's raw-frame method currently returns rawBuffer.data. It is being changed to build an RGBA array from latestImage.pixels, one byte each for red, green, blue, then alpha, from the packed int colour, in row order at getWidth() x getHeight(). With that change the data is never an encoded file, and BitmapFactory could never decode it.

One option is to keep the renderer as it is and have the camera compress to PNG or JPEG. That adds a compress and a decompress per frame, plus Bitmap churn, just to arrive back at the pixels we already have. Another option is to wrap the pixel ints in Bitmap.createBitmap and keep GLUtils. That still allocates a Bitmap per frame and needs a different type at the interface. The simplest path is to pass the RGBA bytes straight to GLES20.glTexImage2D with GL_RGBA and GL_UNSIGNED_BYTE, wrapping the array with ByteBuffer.wrap. Raw bytes carry no dimensions, so updateFrame has to take the width and height too, and store them next to pendingFrame under the same lock. onDrawFrame then copies all three atomically before uploading. Recycling goes away, because a plain array is simply replaced.

On validation, I reject a null frame or one whose length is below width * height * 4, and I log it as a short frame. Longer arrays are accepted, since glTexImage2D reads only what it needs. A zero or negative size slips past this check, because 0 is not below 0, and GL would then get an odd size. Callers should pass the device's real dimensions. The pending array is kept by reference and not copied. That works because the camera allocates a fresh array on every call. If some caller ever reuses its buffer, the upload could pick up a half-written frame, so that contract is worth stating. The GL unpack alignment defaults to 4, and RGBA rows are always a multiple of 4 bytes wide, so row padding isn't a concern.

The callers of updateFrame need the new signature. The frame-pulling code probably reads getRawFrame() together with getWidth() and getHeight() from the device, and those call sites still need a look. The Bitmap, BitmapFactory and GLUtils imports become unused and can go. The class doc must say the renderer now takes decoded RGBA, not encoded images.

A test should check that a frame shorter than width*height*4 is dropped and the previous pending frame survives. A correctly sized frame should be stored along with its dimensions and then cleared once onDrawFrame picks it up. It should also check, on the camera side, the channel order: a pixel 0xFF112233 must come out as bytes 0x11, 0x22, 0x33, 0xFF.